When a portal link from the More tab opens its page, the header should give a visible, labelled back control and close control, side by side on one row. The test only checks the page text, so a header that is hidden, unlabelled or laid out wrong would still pass.

Right now aPortalLinkOpensItsPageSignedInToThePortal passes openMindfulness() straight into shownPage and checks only that the page contains the breathing text and "Signed in to the portal." Nothing in it checks the header, so a missing or invisible back or close button would go unnoticed. Only the test changes here, and it needs an import of android.graphics.Rect.

I keep the result of openMindfulness() so I can look at its window's decor view before handing it to shownPage. For "Back" and "Close" I wait for a view with that description using ChallengeGraph.awaitDescribed. I check that ChallengeGraph.drawnColour has a non-zero alpha (the top byte), which is better evidence that the control is actually painted than its visibility flag. Then I take each view's global visible rect and assert that the tops match and that back's right edge is at or before close's left edge. The rects go into the failure message to help debugging. The existing text assertions stay as they are.